The book reader screen needs to show a book element's page in a WebView, with its notes marked and with text selection feeding the search view. The fragment that hosts the page has to load an element's HTML itself, triggered by the view model. It also has to reach the page's script handler so it can pass it on and ask it to mark notes when they arrive. Today WebViewOperation keeps both the handler and its setup method private, so the reader cannot be wired up.

WebViewOperation keeps setWebViewHandler private. That method records the current element ID and HTML and resets the WebView to about:blank. It also holds the JavaScriptHandler in a private `script` field. BooksElementsFragment is built around these. It observes initWebViewHandler and calls setWebViewHandler with the page's HTML and element ID. It hands `operation.script` to initSearchViewWithWeb. When NoteCommonData.elementNote reaches SUCCESS it calls `script?.showNotes()`, so notes that arrive after the page asked for them still get marked. None of that compiles while both members are private.

The simplest fix is to make the two members public. A wrapper API on WebViewOperation would just repeat the handler's methods. `script` is nullable, and the fragment reads it right after setWebViewHandler. That is probably where it gets assigned, but I still need to check. If it isn't, initSearchViewWithWeb receives null.

NoteDialog now exposes selectedText as a property, so the note path assigns `noteDialog.selectedText` instead of calling setSelectedText. I also need to check that NoteDialog declares that property.

A test should load an element through the view model and check that the fragment gets a non-null script. It should then emit a successful note state and check that showNotes runs.